The money animation view sets up and loads its sound as soon as it is constructed, even if it is never shown, and loads it again on every construction. The sound should be prepared only while the view is on screen and freed when it leaves.

Right now the constructor creates a `SoundPool` if `soundPool` is null. It then calls `soundPool.load` unconditionally, because that call sits outside the null check. So each construction loads `R.raw.music` again. A view that is inflated but never attached still holds a pool. `onAttachedToWindow` already creates the pool and loads the sound when `soundPool` is null and `context` is non-null. Because the constructor has already filled `soundPool`, that branch is skipped on first attach and only runs on a later re-attach. The setup ends up split across two places with different rules.

I'll drop the setup from the constructor and let `onAttachedToWindow` own it, with the comment moved there. Detaching probably releases the pool and clears `soundPool`, which still needs a look. Anything that plays the sound before attach, or after detach, must handle a null `soundPool`, so the play path needs checking. A test should check three things: nothing is loaded after construction alone, exactly one load happens per attach, and a detach followed by a re-attach gives a fresh, working pool.